Picking a lock screen wallpaper from a third-party gallery app does not work well. Such galleries return their own content Uri, not a file Uri. The cursor that comes back when the app asks that Uri for the image's orientation often has a row without an orientation column, or no row at all. The preview should still load and show the chosen image, treating the missing orientation as no rotation. The existing wallpaper test should cover this realistic gallery answer and stop relying on a plain file Uri.

Today `readOrientation` in `WallpaperPreviewDialog` queries the Uri for the "orientation" column. Whenever a cursor comes back it calls `moveToFirst()` without checking the result, then reads `getInt(getColumnIndex("orientation"))`. If the provider has no such column, `getColumnIndex` returns -1. If the cursor is empty, `moveToFirst` fails. Either way the `getInt` call is probably what throws, or it yields garbage, so the preview never shows. The method's own comment already says 0 means no rotation to `PreviewImageCallback`, so the fix is to fall back to 0 in those cases too. I look up the column index first and read it only when `moveToFirst()` succeeds and the index is at least 0. I also widen the doc comment to match.

The test is what let this slip through. It hands back `Uri.fromFile(picked)`, a path that never looks like a real gallery answer. I change it so the picker result is a content Uri on a made-up gallery authority. On the shadow content resolver I register a `RoboCursor` for that Uri whose only column is `OpenableColumns.DISPLAY_NAME`, with one row "picked.png". That is a realistic row with no orientation. I also register an input stream supplier for that Uri that opens the picked file. `FileInputStream` throws a checked `FileNotFoundException` inside the lambda, so I wrap it in an `IllegalStateException`. This needs the `OpenableColumns`, `FileNotFoundException`, `Arrays` and `RoboCursor` imports.

The existing loop then checks that the preview drawable appears with an intrinsic width over 200. That pins down that the image decodes through the content resolver, and that the missing column is treated as zero rotation instead of failing. The empty-cursor case goes through the same guard. It might deserve its own test, but the column case is the one a real gallery hits here.